The main screen's traffic readout shows download and upload swapped. Bytes the device sends appear as the download figure, and bytes it receives appear as upload. The saved values carry the same swap. The download field should show received bytes and the upload field sent bytes, so users see accurate usage.

In the trafficUpdated callback, `down` is formatted from `stats.txTotal` and `up` from `stats.rxTotal`. From the device's point of view, tx is what goes out (upload) and rx is what comes in (download), so the pairing is backwards. Both values then go into `sContent` and `eContent` and get stored through AdSharePreferenceUtil under "down" and the matching key. That means the swap also persists into whatever reads those preferences later, probably the result screen's `downContext`/`upContext`. I could swap which view each variable lands in, but then the persisted "down" value would still be wrong. The clean fix is to take `rxTotal` for `down` and `txTotal` for `up` at the source.

The existing test only compares sets of the two strings, so it can't detect a swap. I'll change it to assert exactly: `sContent` shows the received total and `eContent` the sent total, and the same for `downContext` and `upContext` on the result screen. Using clearly different tx and rx byte counts keeps the two values distinguishable.